The boolean settings writer can't be read. Its thirteen branches write to placeholder keys such as toggleY or toggleK, and nothing ties them to the real preference names. So nobody can tell which toggle controls analytics, biometric lock or gold sync.

Some CurrencyRepository setters, such as auto update, also write their own single key. They skip the shared logic that keeps the currency and gold sync modes in line with the stored schedule.

I want every toggle to visibly write its named preference, and every boolean setter to go through the same path. The sync modes should then stay consistent.

SpeechSettingsSync is a two-argument suspend lambda. It carries an enabled flag and a type. create copies it with the receiver, and any type outside 0..11 collapses to 12. invokeSuspend casts the receiver to q53 and checks the result through ty7.i, then switches on type. Most branches write one boolean with preferences.e against a SettingsKeys field. Cases 3 and 4 also read syncTrigger. They resolve it with SyncTriggers.fromName, falling back to ON_APP_OPEN, and write either the trigger's mode name or "MANUAL" into the primary or secondary sync mode. Case 9 does more. It sets the auto-sync flag, and when enabled it stores the trigger if the stored one is null or blank. It then sets both sync modes from the trigger, treating a missing per-market flag as true.

The logic is fine; the problem is that it is opaque. SettingsKeys.toggleY and its siblings, and the types cr4, er0, q53 and qp3, say nothing about what they are. The PreferenceKeys fields, like analyticsEnabled or marketGoldSyncMode, already name every stored string. A reviewer can't confirm that case 6 is budget alerts without chasing key strings.

Separately, CurrencyRepository's setAutoUpdate, setVibrate and setSound each call edit with their own AppKeys entry. Because of that, turning auto update on probably never fills in the schedule or the currency and gold sync modes the way case 9 would.

My plan keeps the single class and its type switch, but writes it in plain terms. It will extend SuspendLambda, take a Continuation, and edit MutablePreferences with set and get on PreferenceKeys.x.key(). SyncSchedule replaces the trigger type, and its interval() gives a RefreshInterval. I also want a header comment listing which index is which setting. I considered splitting it into one lambda per setter, the way setAutoUpdate's inline edit works today. That would duplicate the schedule and sync-mode code of cases 3, 4 and 9, which is exactly what drifted. So the repository setters should instead call setToggle with the right index: 9 for auto update, 3 and 4 for the two sync toggles. The behaviour of every branch stays as it is; only what it refers to becomes explicit.

Some edge cases need attention. When no schedule is stored, cases 3, 4 and 9 use ON_APP_OPEN. A stored empty string is non-null, so it still goes through fromName. How fromName treats blank input needs a look, though case 9 then overwrites a blank value with the resolved name anyway. Turning case 9 off touches only the flag and leaves the modes alone. invoke passes Unit as the result, so the throw-on-failure check never fires from that path. Type 12 and any out-of-range type both land on voice language detection.

The other pieces need checking too. The ConfigSuspendLambda settings mapping and the typed keys added to PreferenceKeys must read the same keys this class writes. The settings flow in CurrencyRepository becomes a Flow typed through FlowAdapter. I also need to confirm that each repository setter passes the index whose key it really means. Vibrate and sound mapping to 3 and 4 deserves a careful second look.

Tests should cover each type writing exactly its named key. For cases 3 and 4, they should cover an enabled toggle with and without a stored schedule, and "MANUAL" when disabled. For case 9 with a blank stored schedule, the trigger name should be written and both modes derived. Case 9 with gold sync stored false should give gold mode "MANUAL" while the currency mode follows the schedule. Finally, type 13 should write the voice key.